The token interceptor does not build: the refresh path branches on an expiry `type` that is never determined. It should tell from the server's response which kind of expiry happened and refresh accordingly. A failed token fetch should also be clearly distinguishable from a real token.

In `intercept`, after the check that returns the response when the token is still valid, the code chooses between `getNewToken()` and the other path using `if (type==0)`, but no `type` exists in that scope. I need to derive it from the response. The server puts a `code` field in the JSON body, so I'll read the body with the existing `getResponseBody`, parse it as a `JSONObject`, and treat `"101"` as type 0. Anything else, including an unparsable body or a missing `code`, falls back to type 1. Comparing against `""+...get("code")` handles the code arriving as either a number or a string. I still need to check whether `getResponseBody` consumes the body in a way that affects the response returned downstream.

`getNewToken` currently returns an empty string when the login call fails. The code that follows probably checks for a missing token, and an empty string looks like a value. Returning `null` makes failure explicit. A test should cover code 101 leading to a refresh, other codes or bad JSON leading to type 1, and a failed login giving null.